The add-contact screen no longer builds. Several core classes it relies on have been renamed or moved to other packages: the contact model, the JID helper, the permission helper and the string-resources helper. The screen still points at the old names. I want it to compile against the current core classes and keep working exactly as before: the phone lookup, the "already in contacts" and "no account" messages, the address-book hand-off and the returned result. This matters because the screen is about to be covered by JVM tests.

Right now AddContactActivity imports four things by their old locations. These are Contact from app.core.contact, JidResolver from app.core.jid, PermissionChecker from app.core.system, and StringResources from app.core.system.locale. Those types probably now live elsewhere. Contact seems to be in its own contacts package, the JID helper is JidFactory, the permission helper is Permissions, and StringResources sits under app.core.locale.text. The activity builds its collaborators through getInstance() singletons, so the fix is mostly in the imports plus the two field declarations that spell the type: permissionChecker and the worker's jidResolver.

I'm keeping the field names permissionChecker and jidResolver even though the types change. The rest of the activity and its WeakReference-holding worker call through those names, so renaming them would spread the edit across the body for no behavioural gain. I also don't want to leave forwarding aliases in the old packages. That keeps two names alive for the same thing and hides the move. What still needs a look is whether JidFactory, Permissions and the relocated StringResources expose getInstance() and the same methods this activity calls. If a signature changed, the call sites need adjusting too, not just the import.

A Robolectric test for the screen should pin down the visible behaviour. A number with an account should show the matching status, and submitting should fire an INSERT intent with the formatted phone. After the address-book result with READ_CONTACTS granted, the activity should finish with the jid and phone extras. A number without an account and one already in contacts should each show their message. Once four lookups have finished (MAX_LOOKUP_COUNT is 4), no further request should be sent and the error line should show. The test should also cover the case where the contacts permission is missing and the result just closes the screen.